FormCutValidator still reads the member profile as the old, nullable ProfileForm type, but the member model now provides its profile as ProfileData. The form-cut check should work with the current profile type so the domain module builds and the check behaves as before.

Today checkFormCutValidator takes AppContainer.modelLocator.memberModel.profile as a nullable ProfileForm and passes it unchanged to a ProfileFormValidator built with JobListViewType.NORMAL. The member model has moved to ProfileData, read through getProfile(), so this file's type and import no longer match. This is one of several call sites being adjusted to the current model API. Others include the switch from DomainContext.getModelLocator() to the modelLocator property and masterModel.getJobCategoryList(). I will keep this change to the type, the import and the accessor.

Once the local is a non-null ProfileData, the comment saying the profile may be null probably needs a look. ProfileFormValidator also needs checking to confirm it accepts ProfileData. The @JvmOverloads signature, the checkAll default of false and the NORMAL view type stay as they are. A test should show that the same profile data produces the same result, both through the no-argument overload and with checkAll set to true.